Every activity test that talks to the fake `Answers` server repeats the same setup and teardown to start and stop it by hand. This is boilerplate, and a test that forgets the teardown leaves a server running. Each test should be able to declare the server once and have its lifecycle handled for it.

Today `InvitePrizeActivityTest` keeps a private `Answers` field. It calls `server.start()` in a `@Before` method. Its `@After` method first runs `ShadowLooper.idleMainLooper()` and then calls `server.stop()`. The other activity tests use the same start/stop pair, just without the looper call. I want `Answers` to own its lifecycle as a JUnit rule. Each test then only declares a public `@Rule` field, so no test can forget to stop the server. A shared base class with `@Before`/`@After` would also work, but it forces inheritance onto every test. A rule composes with `RobolectricTestRunner` without that. `Answers` itself needs to become a `TestRule`, probably by extending `ExternalResource`, and I still have to check that file.

In this test the looper idling has to stay in `@After`, so I keep that method and its import. A rule wraps the `@Before`/`@After` methods, so the idle still runs before the rule stops the server, and the old order holds. The field must be public, or JUnit rejects the rule. The tests should keep passing unchanged. What matters to pin down is that the server is started before each test body and stopped afterwards, even when a test fails.